The setup flag that turns on team matches is called quickStart, which misleads anyone reading the launcher, the race-selection screen or the save code: it holds whether the game is a team match. Rename it so the name says that, with no change in behaviour.

Right now GameSetup carries a boolean named quickStart. The team-match toggle on the race-selection scene writes it. The launcher passes it to GamePlayer.create and uses it to set instance.teamMatch and call assignStartPositions. GameSetup's constructor and reader fill it from g.teamMatch or from the stored byte, and GameCopyConfirmListener sets it from isTeamMatch(). Every use treats it as "team match", so the name is a trap. I am renaming the field to teamMatch, which matches Game.teamMatch. I am not adding a second field or alias, because two names for one flag would drift apart.

The rename reaches every reader and writer, plus the comments that mention quickStart. The serialized layout must not change. The field is a plain boolean written after fogEnabled under version 65538, and a field name never lands in the bytes. A test should round-trip a GameSetup with teamMatch true through writeTo and readFrom and check that the flag and the fields after it survive.